When a sign-in group is cancelled or inspected partway through, only the first request in the chain is reachable. The token request and the follow-up user request it triggers are queued without the group keeping any reference to them, so they run on after the caller gives up. The group should always point at the step that is currently in flight.

Today the group queues the initial sign-in request. In its success handler it then queues a TokenRequest, either wired straight to the caller's tokenListener or, when a userListener is present, with an anonymous TokenListener. On token success that listener queues a UserPrimitiveRequest when ActivePassport.getAppName() is null, and otherwise a UserRequest built from userInfoParams. Each of these is created inline and handed to ActivePassport.getQueue().add(), so anything that uses the group's `request` reference, probably cancellation in PassportGroup, still sees only the first step.

The fix is to assign each newly created request to `request` at the point it is queued. That covers all three follow-ups: the TokenRequest in both listener branches, and the UserPrimitiveRequest and UserRequest in the nested callback, including the path that returns early. Because the nested assignments happen inside an anonymous inner class, `request` has to be a field and not a local, which I should confirm in the parent class. It may also need to be volatile, since the callbacks probably run on a different thread from the one that cancels. A test should cancel the group after the token step is queued and check that the token request is cancelled and no user request follows. A second test should cancel during the user step, with and without an app name set.